The background sync worker should hold off while the app is open, but today it does not see the app as running when Main2Activity starts. The "appRunning" flag stays false, so the worker runs and bumps "lastTime" while the user is in the app. It should see the app as running until Main2Activity closes.

SyncWorker decides whether to do its work by reading "appRunning" from the "com.calrenor.tube.app" preferences, and when it runs it moves "lastTime" forward. An existing test already checks that the flag ends up false afterwards, so clearing it on close is probably in place. What is missing is the other half: Main2Activity reads those preferences during setup but never sets the flag to true, so a stale false from an earlier session lets the worker treat an open app as closed. I plan to put true into "appRunning" right where Main2Activity first gets the preferences, using apply(). It is the one spot every launch passes through, and it means I don't need a separate tracker.

The test should start with "appRunning" false and "lastTime" fifteen hours old, so the worker would clearly want to run. After setup, the flag must be true and a SyncWorker run must leave "lastTime" unchanged. Once the controller is destroyed, the flag must read false and the next run must move "lastTime" forward.